DurationFormatter keeps its bounds in an opaque range type, reached through unclear single-letter members such as a(), i and j. The project is moving to standard Kotlin types. The bounds should use the standard integer range so the membership check and the endpoint formatting read clearly.

Today format() reads this.bounds into a local of type ze1. It calls range.a(date.i) to decide whether the date falls inside. When it does not, it builds the singleFormat message from ur.a(range.i, locale) and ur.a(range.j, locale). Those members appear to be a containment test and the first and last endpoints, but the names do not say so. Other classes in the project are switching to kotlin.ranges.IntRange and related standard types, so this field should match.

I'll change the field and the local to IntRange. The check becomes contains(date.i), and the endpoints come from getFirst() and getLast(). The behaviour should not change. The bounds check still uses date.i, and millis still comes from date.l. Whatever assigns bounds must now supply an IntRange, so that still needs a look. A test should pin a value exactly at each endpoint as inside, and values just past either end as producing the singleFormat text.